The location chooser after a routing failure on a tag detail page (and the other detail screens) opens only when 10 or more candidate locations are available. With fewer candidates the user sees nothing and cannot pick a start point. It should open for any non-empty list. Also, a tag detail page the system recreates loses its listener, so it cannot report its events to the parent.

In TagDetailFragment, showLocationChooserDialog opens the LocationChooserDialog only when the list is non-null and has at least 10 entries. Anything smaller is silently dropped, which is arbitrary: one or two candidates are still worth offering. I am relaxing the check to non-null and non-empty. I keep the existing lookup by LocationChooserDialog.TAG so a second chooser cannot stack on one already open, and I fix the comment so it matches. MapOverlayDetailFragment has the same threshold and needs the same change. A test should show that one location opens the chooser and that an empty or null list opens nothing.

The listener field is set only by newInstance and is not kept in the arguments, so after recreation it is null. onAttach already casts getParentFragment() to RoutingErrorHandler. When listener is null and the parent implements Listener, I take the parent, which is probably what set it to begin with. I do not throw if the parent is not a Listener, because the listener is optional there. A listener passed through newInstance is never overwritten. Whether every call site handles a null listener still needs a look.